Restoring a saved preference set breaks when a string value ends with a backslash, like a Windows-style path such as C:\dir\. That entry swallows the one after it, so values come back wrong or fail to parse. Saved sets should survive a round trip for any string value, however its backslashes and commas fall, whether doubled, at the end, or mixed. Every type should come back exactly as stored, and the class comment should describe the escaping as it really is.

On save, onItemsAction writes each entry as key, comma, a type letter and the value, then a trailing comma. Commas in the value become backslash-comma. The decoder in onItemConfirmed also turns a doubled backslash back into one, so the encoder probably doubles backslashes already, though the class comment never says so. That needs a look. Restore splits on any comma that has no backslash right before it. A value ending in a backslash is stored as a doubled backslash followed by the separator comma. The lookbehind sees a backslash, skips the split, and merges this entry with the next one. The decode order is fragile for the same reason: it cannot tell an escape backslash from the second half of a doubled one.

The split needs to count backslashes, not just look at one. Java lookbehind wants a bounded length, so a pattern meaning "an even number of backslashes before the comma" is awkward. A hand-written scanner would work but is more code than this needs. Instead I first replace each doubled backslash, left to right, with a backslash-underscore pair. After that, the only backslash that can still stand before a comma is an escape, so the existing split regex is correct. Each piece then decodes backslash-comma to comma with the existing replaceAll, and backslash-underscore to backslash with literal replace. This cannot be confused with a real underscore: an original backslash followed by an underscore encodes to a doubled backslash and an underscore, and that comes back out correctly. I will also update the header comment to mention the doubling.

A test should store a string holding a doubled backslash, commas and a trailing backslash alongside boolean, float, int and long entries. It should then save, clear, restore, and check that each value and type matches exactly.